The helper that converts Compose Color objects to and from packed long values has a name that does not say what it does, and a related border-stroke helper lives elsewhere. Call sites should use one clearly named home for packed-color conversions, so the code reads consistently.

In this lambda, two spots unbox a nullable Compose Color into a packed long through ColorBoxes.valueOf. The first feeds the divider drawn between items when dividerColor is set and index is above zero. The second sets the highlight color in the else branch. The same helper is used across many files, in both valueOf and box form. "Boxes" describes the mechanism, not the meaning. Elsewhere, a BorderStrokes.of helper builds strokes from a packed color, so color handling is split across two names.

I am renaming to PackedColors and keeping the method names valueOf and box. That way every call site is a one-token swap and behavior stays identical, rather than also reworking signatures. BorderStrokes.of moves in as PackedColors.borderStroke. Every caller of the old names needs the same update, including files beyond this one, so I will search for any leftover references. No logic changes here, so compiling cleanly is the main check. A small test could pin down that box followed by valueOf round-trips a packed value.